The crash-report builder in ErrorHandler names its stack-trace array `arr`, which says nothing about what it holds. Readers of the report-assembly code have to work out the meaning from context. The variable should have a descriptive name, and the report output must not change.

In the crash-reporting path, ErrorHandler appends version, Android and exception lines to `report`. It then takes `ex.getStackTrace()` into a local called `arr` and appends each element's `toString()` followed by a newline. The loop runs from 0 to below the array's length, and the text is then handed to a new CrashReportThread. The name `arr` is the only problem. It describes the type, not the meaning, so I am renaming it to `trace`. The same cleanup is going on in FileUtils, where `bool` becomes `visited`.

I am keeping the indexed loop as it is and not turning it into an enhanced for loop or anything else. That keeps this a pure rename with an identical report string, including the trailing newline on each frame. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the build passes and that the report text is unchanged.